The "see more" screen for a home category reads clumsily. In `initView`, the title extra is held in a variable named `string`. Each of the eight category branches creates a throwaway `list` only to pass it straight into the adapter. The asset-parsing helper takes a parameter called `str` and builds intermediates named `readAssets2String` and `list`. Please tidy this up so the code says what it means: clear names, and no single-use temporaries. Behaviour must not change. The same titles pick the same asset files, and a missing or unparseable asset still fails immediately rather than passing null to the adapter.

At present `initView` reads the "TITLE" extra into a local called `string`, which names its type and not its role. That one value is used twice. It sets the header through `binding.homeTitle.setTitle`, and it drives a `when` over eight category strings that each map to an asset JSON file. Every branch does the same two steps: it calls `JsonToList` on the file name into a local `list`, then calls `homeSecondLookMore.refreshData(list.toMutableList())`. `JsonToList` reads the asset with `ResourceUtils.readAssets2String` and parses it through `GsonUtils.getGson().fromJson` with a list type built by `GsonUtils.getListType(ComicTextEntity::class.java)`. It stores the result in another `list` and returns it with `!!`.

Nothing here is broken. The only problem is readability, caused by type-like names (`string`, `str`, `readAssets2String`) and temporaries that exist only to be passed on. I will rename `string` to `title`, rename the helper's parameter to `fileName`, and call the raw asset text `json`. In each branch I will fold the call into `refreshData(JsonToList(...).toMutableList())`. In the helper I will return the parsed result directly and keep the `!!` on the `fromJson` expression.

The code does suggest a bigger refactor. Since the eight branches differ only by file name, the `when` could yield a file name, or a map could tie titles to files, leaving a single `refreshData` call. That would also change what an unmatched title does. Today an unknown title leaves the adapter untouched and the screen empty, and the comment above the `when` states this. A map lookup or an `else` branch makes it easy to alter that by accident. I will keep the eight-branch shape so that behaviour is clearly unchanged. I will also leave the name `JsonToList` alone, even though it breaks Kotlin's lowercase convention, so the rename stays local.

Things that must hold afterwards: the Chinese title strings and their file names (for example "少女" with shaonv.json and "异世界" with yishijie.json) stay byte-for-byte identical, because the comment says the header and the branch selection depend on matching strings. The `!!` must stay on the parse result, because the doc comment promises a NullPointerException inside the helper rather than null reaching `refreshData`. The `toMutableList()` copy stays too, since `refreshData` probably expects a mutable list. The separately parsed list that never reaches the adapter is outside this cleanup, so I leave it as it is.

No other file should need to change, since nothing outside the class refers to the locals or the parameter name. A test, probably an instrumented one, should launch the activity with each of the eight titles and check that the grid shows the entries from the matching asset. It should also check that an unknown title gives an empty adapter with the header still set, and that a missing asset still fails at the parse step.